On the order detail page, an order that failed to start charging is not handled like a broken order. Because of this, the pay and charging panels probably show the wrong state. Such orders should get the same treatment that broken orders already get.

In the order detail activity, the status branch that hides mPayPanel and mChargingPanel fires for ChargeOrder.ORDER_STATUS_BROKEN or for a private constant, ORDER_STATUS_WAITING_CHARGE_END, which is hard-coded to -1. That private value is a local guess at a status code and is not tied to the shared ChargeOrder definitions. So the page probably has no branch that matches a real start-failed order. The status that should be matched is the model's own ChargeOrder.ORDER_STATUS_START_FAILED, and I still need to check what value it actually has.

I'll compare against the ChargeOrder constant and delete the private one, since nothing else should rely on it. I don't want to keep -1 as an extra alternative. If the backend never sends it, it is dead code, and keeping it would hide any mismatch. A test should load an order whose status is START_FAILED and check that both panels are gone, that the realtime section behaves as it does for a broken order, and that the other statuses still reach their own branches.